The shift tests reset the app's process-wide state in two places. The base class for all server tests already clears the app's singletons before each test. The shift-test subclass does its own reflective reset on top of that: it looks up classes by name, nulls a fixed list of field names, stops the location clock, and repoints the network preferences. Having the "fresh process" logic split this way makes it easy for the two resets to drift apart. All of the reset should live in one place, so that every server test starts from the same clean state.

PruebaEnJornada has a @Before method, nuevoProceso, that runs in addition to whatever its parent PruebaConServidor does. It does several things in turn. It stops the RelojLocalizacion timer if an instance exists. It walks a list of class names given as strings and, through ReflectionHelpers, sets mInstance, ourInstance, myWritableDb and mContext to null wherever those are static. It clears gpsPointBean on LocalizacionService and NMTaxiApp. Finally it sets NetworkUtilities.pref to the default SharedPreferences of app.

PruebaConServidor already has olvidarSingletons. It iterates over class literals and their declared fields and clears the static ones, with a filter on modifiers. Its class list already includes NMTaxiApp and LocalizacionService, so the subclass's field-by-name reset is probably redundant for most entries. Two gaps remain. The clock is not stopped, and RelojLocalizacion is not among the cleared classes. NetworkUtilities.pref is not refreshed either, which leaves it holding the previous test's preferences.

I plan to move those pieces into olvidarSingletons and delete nuevoProceso entirely, along with its now-unused imports. First, stop the running clock via ourInstance before the field wipe, because once the instance is nulled I can no longer reach it. Second, add RelojLocalizacion.class to the class array. Third, after the loop, set NetworkUtilities.pref from app. That last step needs app, an instance field, so olvidarSingletons can no longer be static. I also need to confirm that it is invoked at a point where app already refers to the new application, and not before. I choose this over keeping the subclass hook because class literals fail at compile time when a class is renamed. The string list fails only at runtime, through Class.forName.

Edge cases need a check. If ourInstance is null on the first test, the clock stop has to be skipped. The modifier filter in olvidarSingletons must still leave static finals and constants untouched, and that now applies to RelojLocalizacion's fields too. A useful check is to run two shift tests in a row. The second should see no ticking clock from the first. Its network preferences should belong to its own app, and its singletons should hold the current context.